The Google Play delivery-and-consume step in SqPayHelper reads the stored order ID and the "PAID" value from a preferences file named by a hardcoded string. That name should come from the same place the Google Pay flow uses when it writes this data, so reads and writes cannot drift apart.

Before calling GooglePayHttpUtil.verifyAndDeliver, SqPayHelper reads two values through mSpUtils.getString with the literal "pay_sku" as the first argument. One is the order ID, keyed by purchase.getSku(); the other is the "PAID" entry. The first argument looks like the preferences file name. GooglePayWay probably stores these values under its own constant, SP_FILE_NAME. If that constant is ever changed, this helper would quietly read an empty store and send an empty orderId or paid to the server. So I'll use GooglePayWay.SP_FILE_NAME in both calls rather than a local constant, which would just be another copy that could fall out of sync.

I still need to check that the constant's current value equals "pay_sku". If it doesn't, this changes behaviour for data already saved on devices. The Onestore helper has the same literal and should switch to OnestoreConstants.SP_FILE_NAME. A test should write an order ID and a PAID value through GooglePayWay's path, then assert this helper passes exactly those values to verifyAndDeliver.